The home "today" tab's view model carries a name that makes it look like it belongs to the whole home screen. The nested enum of home pager tabs is called just Tab, which is easy to confuse with other tab enums in the app. This slows down anyone reading the root action handling and the today tab code, and it invites wiring the wrong model. The today tab's view model and the home tab enum should have names that say what they are. Every caller should follow the new names, and nothing should change in how offsets, settings or app-link tab selection behave.

RootActionHandler implements TodayResultListener and reaches the today tab's state through fragment.getTodayViewModel(), which today hands back a HomeViewModel. The handler uses it in four places. The offset setter stores an offset only for positions 1 to 5, into page1Offset through page5Offset. getPageForHeight reads the same fields back. setSettingValue and getSettingValue switch on key.ordinal(): ordinal 0 is text and ordinal 1 is a number, and other keys are ignored. None of this logic is wrong. The trouble is that the type name says "home" when the accessor, the listener and the fields all belong to the today tab.

The app-link branch has the same naming problem with HomeRoutes.Tab. For LUXURY, DIGITAL, SPORTS, BRAND, GROOMING and HIGHEND, each branch assigns a local HomeRoutes.Tab.HOME that is never read. It then sends SelectGnbTabAtPosition with a hard-coded position. The home routes class now declares its pager pages as HomeTab, with an explicit tabIndex per entry, so these references have to move to HomeRoutes.HomeTab.HOME.

This handler is Java, so I can't leave a Kotlin typealias behind to keep the old names working. The references have to be renamed outright. I'm keeping the rename mechanical: only type names change, and every method body keeps its logic. I could also drop the unused tab locals or derive the positions from HomeTab.tabIndex. That would change behaviour-adjacent code inside a rename, though, so I leave the positions as literals. The literals stay exactly as they are: LUXURY 7, SPORTS 8, DIGITAL 9, BRAND 6, GROOMING 10, HIGHEND 3. Checking them against the HomeTab indices is worth a separate look.

The edge case that matters is SettingKey. The handler depends on ordinals, not names. The new enum declares TAG then PAGE, so ordinal 0 is still the text setting and ordinal 1 the number setting. That matches the handler's comment and the textSetting and numberSetting fields. If anyone later reorders that enum, this mapping breaks silently. The new model also keeps page1Offset to page5Offset, textSetting and numberSetting with the same k0_2 types, so d() calls still resolve.

Several other places have to change alongside this file. getTodayViewModel on the fragment has to return the renamed type, probably in the fragment itself. TodayController's constructor parameter changes type, and its footer now reads its description from userProfileStore rather than a footerInfo field. The searchProductsJob extension moves to the new receiver, and its list field is now recommendProductLiveData instead of personalizedLiveData. Any remaining references to the old class or to HomeRoutes.Tab, in DI modules or other handlers, still need a project-wide search. The build is the first check here.

Beyond compiling, a test should pin down behaviour that is meant to stay the same. Storing an offset for positions 1 through 5 and reading it back through getPageForHeight should round-trip, and other positions should store nothing. setSettingValue with TAG should land in textSetting, and with PAGE in numberSetting, and getSettingValue should return them. Each supported app-link type should still emit SelectGnbTabAtPosition with the same position it does now.